The view-binding classes for ReusePhotoFragment and other screens call helpers through unclear names like butterknife.c.d_2 and its method e. These names are hard to read and won't match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard helpers so they are readable and compile.

Right now ReusePhotoFragment_ViewBinding imports butterknife.c.d_2 and calls d_2.e(source, id, description, type) to set sp_fresh (a SwipeRefreshLayout on R.id.common_fresh) and recycler_view (a RecyclerView on R.id.common_recycler_view). By its arguments this looks like the "find required view and cast" helper. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field-description strings and target classes stay exactly the same, so any missing-view error message should still name the same field.

Several sibling bindings need the same mapping. Each d_2.e becomes findRequiredViewAsType and each d_2.d becomes findRequiredView. The d_2.c call becomes castView, and b_2 becomes DebouncingOnClickListener. Some files already import Utils but still call Utils.e, so I'll rename those calls too. I'm not adding a custom wrapper that keeps the short names, because the generated-binding convention expects the library's real API. I still need to check any remaining bindings for leftover c.* references. A build plus a quick fragment inflation check should confirm both fields bind and refresh still works.